In CircleLotteryView and several other views and dialogs, view lookups are assigned and used as if they always succeed. When a layout lacks an expected id, the failure surfaces later as a vague null-related crash. Missing views should fail immediately, right where the lookup happens.

In initViews, CircleLotteryView looks up wheelSurfView, residueTimesText, the back LinearLayout and tipsText with findViewById and uses them straight away, for example calling setOnClickListener and setting visibility on backView. findViewById is nullable in current Android APIs. If an id is missing from the inflated layout, the null flows into a non-null property or local, and the crash comes from a platform-type check or a later call, away from its real cause. I'll put an explicit !! on each lookup so the failure happens at the lookup and names the lookup.

I'm choosing !! over ?. or early returns because these views are required. Silently skipping a missing back button or wheel would hide a broken layout. The same pattern needs applying across the other dialogs and views, including RulesH5DialogFragment's nullable url. Behavior when all ids exist stays the same, except in RulesH5DialogFragment when show() is called before any url has been set and url is still null. A test should inflate the real layout and check that initViews succeeds and that hideBack hides the back view.